The player sheet still shows WhatsApp, Facebook, Instagram and YouTube buttons for a station that has no such link. Tapping one does nothing useful. The sheet should offer only the links the station actually has, the same as the drawer already does.

In MainActivity, the block that reads radioModel already switches the drawer-side layouts (layoutWhatsapp, layoutFacebook, layoutInsta, layoutYoutube, layoutWeb) and their lottie icons between VISIBLE and GONE. It checks each link for null or empty, and for Facebook it needs both the URL and the id. The icons on the bottom player sheet, binding.layoutBottom.imgWhatsapp and the others, are never touched, so they stay visible whatever the station provides. The fix is to set each sheet icon inside the same if/else branches, including imgWeb, so one condition drives both surfaces. I prefer this to a separate visibility pass because two checks could drift apart.

The existing MenuAndLinksTest case loads a station that has only a web link. It should also assert that the four social image buttons in the activity are GONE. It should also assert that the NavigationView menu has no drawer_whatsapp, drawer_facebook, drawer_instagram or drawer_youtube items. I probably need to confirm that the drawer code really omits those items rather than hiding them.